FieldSearcher.findField never finds public fields whose names have uppercase letters, such as columnList, because the property name is lowercased and then compared exactly. Metadata loaded from XML needs these camelCase fields filled in, whether the property is spelled "columnList" or "columnlist".

Right now findField lowercases propertyName and then compares it with equals against each name from metaData.getFields(). A field declared as columnList can never match, even when the caller spells it exactly that way. So any camelCase public field, like columnList, controlMetadatas, containerMetaDatas or viwerComposite, is silently not found. The obvious fix is equalsIgnoreCase. I could drop the toLowerCase call altogether, but it does no harm and it keeps the idea of a normalized lookup key, so I leave it in place. I just make the comparison ignore case and update the Javadoc to say so.

One edge case: if a class had two public fields that differ only in case, the first one in getFields order would win. That order is unspecified, so it is probably worth a check that no metadata class does this. getFields already includes inherited public fields, and I don't change the handling of the findsuper parameter. A test should load screens from XML and check that camelCase collections come back filled, for example that a table's columnList has the expected size and a container's controlMetadatas count is right.